The comparator that orders home-screen days by day number is called `Shoring`, a name that says nothing about what it sorts by. It sits right next to `WeekWiseSort`. Rename it so its purpose is clear and the two comparators read as a matching pair, with no change in sort behaviour.

Today `HomeActivity` builds `sortData` from the singleton's days data. It sorts once with `Shoring` and then with `WeekWiseSort`, relying on `Collections.sort` being stable. That leaves days grouped by week with day order kept inside each week. `Shoring` compares `DaysDatum` entries by parsing `getDayNumber()` as an integer, so it is really a day-wise sort. I'm renaming the class to `DayWiseSort` to mirror `WeekWiseSort`. A pure rename keeps the comparison logic untouched, and I'd rather not fold both keys into one comparator as part of this.

In `HomeActivity` I need to update the import, the `Collections.sort` call and the comment about stable sorting, which names the comparator twice. The class file moves to match its new name. Other classes may still reference `Shoring` and need a look. A test should confirm the final order: grouped by week, and ascending day number inside each week.